The members-injector classes spell out fully qualified names everywhere: `dagger.MembersInjector` and `javax.inject.Provider` appear in class declarations, fields, constructor parameters and the static `create` factories. MainActivityInjector is the worst case, with five providers, so every signature is long and hard to scan. I want these injectors to read like ordinary Java, with the types imported once at the top and short names in the body. Behaviour, the public signatures and the order of arguments should not change. This is a readability cleanup applied the same way across all the injector classes.

Right now MainActivityInjector implements `dagger.MembersInjector<MainActivity>`. It holds five fields, `androidTvProvider`, `profileManagerProvider`, `databaseProvider`, `settingsProvider` and `databaseManagerProvider`, and each is typed as a fully qualified `javax.inject.Provider<...>`. The constructor and the static `create` factory repeat those qualified names for all five parameters, and `create` returns the qualified `dagger.MembersInjector<MainActivity>`. Nothing is wrong at runtime. The class just carries a lot of package noise that hides which provider goes with which type.

My fix is to add `import dagger.MembersInjector;` and `import javax.inject.Provider;` and use the simple names everywhere. I put the two imports in separate groups after the existing project imports, matching what I'm doing in KeyboardManagerMembersInjector, ProfilesFragmentInjector, BaseActivityMembersInjector and the others, so the injectors stay consistent with each other. A wildcard import of `javax.inject.*` would be an alternative, but explicit single-type imports are clearer and avoid pulling in other names. The erased types are identical, so the binary signatures of the constructor and `create` stay the same and callers need no change.

The main edge case is a name clash. If any already-imported type is called `Provider` or `MembersInjector`, the new import would fail to compile. A class with that name elsewhere in this package would not clash, because the single-type import shadows it. The existing imports cover BaseTvService, PlayerManager, DBSettings, DatabaseAccess and AppBootstrap, and none of them collide. The nullness asserts and their comment stay as they are, and so does the class Javadoc about five fields and calling each provider's `b()`. I'm only touching type names.

The same edit has to be applied across the other injector classes so none is left half-converted. No new tests are needed in principle. The check is that the module compiles and that whatever builds MainActivityInjector through `create` still gets a working `MembersInjector<MainActivity>`. If there is a test that injects MainActivity with stub providers, it should still pass unchanged, which confirms the argument order is preserved.